Taking a screenshot while a network stream plays does not work. For a stream, the video name is the full URL, so the intended file name contains slashes and cannot be created in the pictures folder. A screenshot of a stream should be saved like one of a local file, named after the last part of the URL followed by the time. Opening a network source when no video list exists yet should also work. Screenshot and video-list file writes should not leave their files open when writing fails partway through.

Right now picTaken builds the screenshot path as pictureFile's absolute path plus videoName, "_", the HH:mm:ss time and ".JPG". For local files that is fine. But the network-source handler sets template.videoName to the trimmed text of edNetworkSource, which is a URL. The slashes turn the child name into nested directories under the pictures folder. Those directories don't exist, so the FileOutputStream constructor throws and no screenshot is saved. The same handler clears videoList only when it is non-null and non-empty. If videoList is still null, it stays null, and the code that adds the template probably fails.

For the name, I'll build the candidate name as before, wrap it in a File and keep only getName(), then put that under pictureFile. I could strip or replace slashes by hand, or parse the URL and take its last path segment. But getName does exactly "last part after the separator", costs one call, and gives the same result for a plain local name. A URL ending in a slash still works: the suffix gets appended after the slash, so the name becomes "_" plus the time. Colons in the time are kept as they were. The doc comment should say that for a stream the name is the last part of its URL. For the list, I'll give the network handler an else branch that creates a new ArrayList when videoList is null.

While I'm here, I'll move both writes in this file to try-with-resources. Today, if compress or write throws, the stream in picTaken and in saveJsonDataIntoFile is never closed. In picTaken the flush stays inside the block and the IOException still propagates to the caller. In saveJsonDataIntoFile it is still caught and printed.

Tests should check that a screenshot of a stream such as ".../clip" is saved as "clip_HH:mm:ss.JPG" directly in the pictures folder. A local video's screenshot name should not change. Choosing a network source with a null videoList should not crash. A failure during compress or write should still leave the output stream closed.